The ID card checker fails to build because its birth-date parsing can raise a checked parse error that the method neither handles nor declares. Callers should see that error explicitly rather than have it swallowed, so that the number check builds and behaves the same again.

IDCardValidate returns "" for a valid number or a Chinese message naming the reason for rejection. It rejects a wrong length up front. It builds a 17-digit body, padding 15-digit numbers with "19", and checks that the body is all digits. The class already imports SimpleDateFormat, Date and Locale, so the birth-date step probably calls SimpleDateFormat.parse. That call throws the checked ParseException, which the method does not declare.

I could catch it inside the method and return a rejection message. But that would quietly fold a parse fault into the same path as a bad number. Declaring throws ParseException keeps the existing messages unchanged and lets callers choose. Since the body has already passed the digit check, a parse failure should be rare. Every caller still needs a look, because each now has to catch or declare the exception.

A test should pin down four things:
- a valid 18-digit number returns "",
- a valid 15-digit number returns "",
- a wrong length returns the length message,
- a non-digit body returns the digit message.